DefaultServiceLocator can hand out two different instances of the same service when several threads resolve it at the same moment. Services are meant to be singletons unless a new one is explicitly asked for. Concurrent resolution must therefore always yield a single shared instance.

Both resolveService and resolveServiceOrNew check the shared `services` map and then create and store an instance when the name is missing. resolveServiceOrNew does this with `containsKey`, and resolveService does a lookup before calling createService. Neither method holds a lock, so two threads can both see the entry missing. Each then builds its own service, and the last writer wins while the other caller keeps an orphaned instance. The map's own thread-safety would not help, because the race spans several operations.

The simplest fix is to make both methods `synchronized` on the locator. That makes the whole check, create and put sequence atomic, and both paths share one monitor. Switching to computeIfAbsent on a concurrent map is tempting, but createService may itself resolve dependencies re-entrantly, which a concurrent map's compute can break, whereas a reentrant monitor allows it. Contention should be minor because resolution is probably infrequent. Other code that touches `services` directly still needs a look. A test should start many threads resolving the same class and assert that they all get an identical instance.